The three full-screen ad dialogs (the video interstitial, the house ad and the native interstitial) each carry their own identical copy of the window-animation toggle, the content-view setup and the close-button wiring. Any fix or tweak to how these dialogs open or close has to be made three times and can drift out of step. I want that common behaviour to live in one place, with each ad keeping only what is specific to it.

Right now VideoIntertitialAd extends Dialog directly. Its constructor calls super with the theme and then setContentView(R.layout.ads_video). It finds adClose and attaches an anonymous click listener that forwards to onCloseListener.onAdsCloseClick() when a listener is set. It also defines setAnimationEnable, which switches between Animation_Dialog and no window animation. SDKFullScreenAds and NativeAdsInterstitialAds repeat exactly the same pieces. I'm moving them into an abstract FullScreenAdDialog base. It takes the layout id, sets the content view, wires adClose to an abstract onCloseClick(), and owns setAnimationEnable. Each subclass overrides onCloseClick to do its null-checked forward. I prefer this over a static helper because the three ads differ only in the layout and the close action, and a template-method base keeps both of those in the constructor call and one override.

The video ad still has to find adClose itself, because it keeps that view to show later once the skip time has passed. It now only stores the reference, and the base handles the click. Since the base constructor wires the listener before onCloseListener can be set, onCloseClick has to read the field at click time, which it does. Every layout passed in must contain adClose, or the base throws, so that needs a check. A test should confirm that a close tap reaches the listener, that tapping close with no listener is harmless, and that setAnimationEnable behaves the same as before. Callers of setAnimationEnable probably need no change, since it stays public.